On the donation landing screen and the donation global search screen, tapping Help in the options menu does nothing useful. The help-and-support link they open uses a placeholder scheme and host that the SDK's deep-link dispatcher does not recognise, so users never reach help for the donations category. Help should open the help-and-support screen for category 19 from both screens, using the same scheme the SDK routes for donation links.

Right now `onOptionsItemSelected` in `DonationLandingController` sends `menuDonationHelp` to `DeepLinkHandler.openDeeplink` with a link on a sample scheme and host. `DonationGlobalSearchController` uses a different placeholder. Neither matches the scheme and host that the new donation flow tests use to reach `DonationLandingActivity` through the dispatcher, so the help link probably falls through unhandled. I'll keep the path and the `categoryId=19` query as they are and change only the scheme and host, in both controllers. I'd rather not add a special case in the handler, because a shared constant would be better but two literals are what both files use today. The transaction-history branch beside it stays as it is.

Now that these screens run end to end under Robolectric, I'm also declaring that `DonationLandingController` implements `BaseMvpLceView` next to `CauseCategoryItemCallBack`. The presenter or base class probably expects its view to have that type. I still need to check that no method of that interface is left unimplemented. A test should open landing from the deep link, tap the help item, and assert that the dispatcher gets the help-and-support route with `categoryId=19`. It should do the same from global search, where the keyboard is hidden first.